The discussion-intro dialog in the tutorial content detail screen is built with opaque single-letter builder calls (g, a, h, d), so nobody can tell what each one sets. It should say plainly that it has an "I see" positive button, tracks analytics when that button is tapped, and colours the button accent green, with behaviour unchanged.

Today TutorialContentDetailActivity builds a MaterialDialog with a custom view, then chains g(R.string.i_see), a(...) with a SingleButtonCallback that tracks "comments.discussion_dialog.ok", h(R.color.accent_green), d() and show(). From the argument types I read these as the positive text, the positive callback, the positive colour resource and build. That matches how the builder is used elsewhere, for example positiveText in the settings presenter and the dialog helpers. Nearby files are getting the same renaming, such as eventBus.register and adapter.notifyDataSetChanged, so this is one piece of a wider cleanup.

I map g to positiveText, a to onPositive, h to positiveColorRes and d to build, and I keep the callback body and the chain order as they are. I can't assume what each letter meant, though, so I still need to check the builder's actual methods. A wrong guess could attach the callback to the wrong button or set the wrong colour, and the code would still compile. A test should check three things: tapping the positive button fires the analytics event once, the button reads "I see", and the button is green.